Every time the service reapplies bass boost, the equalizer, the virtualizer or reverb, it creates a new audio effect on the global output mix. The instance it replaces is never let go, so repeated restarts and settings changes pile up native effect objects. Old instances should be cleaned up whenever a fresh one takes their place. Separately, when the bass boost strength has never been saved, the widget shows "0%" even though the effect uses the default strength that the notification shows as 80%. The widget label should match.

Right now the service assigns a new BassBoost(0,0) to bassBoost on every start where the bass boost preference is on and headSonoff is false. Each pass through updateEQ with the equalizer enabled, and each pass through the virtualizer or reverb paths with a nonzero strength or preset, does the same with a new Equalizer, Virtualizer or PresetReverb. Whatever the field held before is simply overwritten. An AudioEffect holds native resources until release() is called, and the comment already says repeated starts are the normal case. So the replaced objects leak, and on some devices stale effects may keep acting on session 0 or use up the limited effect slots. The fix is to call release() on the existing instance, when there is one, right before building its replacement. I put it inside the try so that any failure goes to the same handler. The null check covers the first call, when nothing exists yet. I considered reusing the existing instance and only updating its settings. I'm not doing that, because the code deliberately constructs fresh ones to reapply the current strength, and changing that behaviour is out of scope. Releasing also does not touch the branches that disable an effect. Those probably still need their own look.

The widget is a separate problem. The bass boost label divides getInt("bassboost_strength_key", 0) by 10. The comment next to the effect code says the default 800 shows as 80% in both the widget and the notification, so the widget's fallback should be 800, not 0. With that, an unset key shows "80%".

Tests should start the service twice and check that the first effect instance was released while the second is live, for each of the four effects. They should also check that with bass boost enabled and no saved strength, the widget text reads 80%.